The playlist activity's onCreate is hard to read in a few places. The field holding the app title id uses Color.WHITE as its "not yet resolved" marker, which has nothing to do with colours. A local boolean shares its name with the showingTrackInfo field, so it is easy to mix up which one is being set or read. The one-day playlist max age is spelled out as raw multiplications, with a hand-computed comment. I want this code to say plainly what it means, with behaviour unchanged, so later edits don't trip over these traps.

Right now appTitleId starts at Color.WHITE, and onCreate checks for that value before calling AppInfoUtils.getAppTitleId. Color.WHITE is just an int, so the check works, but the code reads as if a colour were being stored. Nothing about the field is colour-related, and the comment has to explain that WHITE means "not yet resolved". I'll use -1 as the marker and change both the initialiser and the comparison. The file already uses -1 as a "nothing waiting" value for the pending sound request fields, so readers will recognise it. One thing to check is that getAppTitleId can never return -1 as a real value. It probably returns a resource id, and real resource ids are not -1, but I still need to look.

The bigger readability problem is the local boolean showingTrackInfo in onCreate, which shadows the field of the same name. The restore code writes both at once with this.showingTrackInfo = showingTrackInfo = ..., then ORs pendingItem != null into only the local. Further down, the load age depends on this.showingTrackInfo || showingTrackInfo. That is correct, but it only makes sense if you notice the this. prefix every time. I'll rename the local to trackInfoActive and leave the field alone. The chained assignment, the OR with pendingItem, and the final condition keep exactly the same logic. The field still gets only the saved flag, and the local also covers an in-progress fetch. I'll update the comment so it refers to trackInfoActive by name, because "the local" would be vague after the rename.

The max age appears as 24L * 60L * 60L * 1000L in onCreate and as 24 * 60 * 60 * 1000L in the SAVED branch of the expand-status handling. DateUtils.DAY_IN_MILLIS has the same value and says what it means, and PlaylistManager already uses it for DEFAULT_MAX_AGE_MILLISECS. I prefer reusing that platform constant over adding a new one in the activity. It keeps the activity and the service visibly aligned. The SAVED branch's expression is already a long because of the trailing L, so switching it to the constant doesn't change its value. I need to add the android.text.format.DateUtils import. I'll also shorten the comments in both this file and PlaylistManager so they no longer carry the hand-written 86,400,000 arithmetic, which a reader would otherwise have to check.

There are edge cases to keep in mind. When savedInstanceState is null, trackInfoActive stays false. The field keeps whatever value it was initialised with, which I should confirm is false, so the fresh-start load still gets one day. When pendingItem was saved but KEY_SHOWING_TRACK_INFO was false, the local becomes true while the field stays false. The load must still ask for a max age of 0, and the renamed condition keeps that.

For tests, the useful things to pin down are the load age in each case. A restore with the showing flag set should give 0. A restore with only a pending item should give 0, and the field must stay false. A fresh start should give DAY_IN_MILLIS. The SAVED expand status should also reload with DAY_IN_MILLIS. Separately, a test should confirm that appTitleId gets resolved on create once its starting value is -1.